After a seller logs in, the login activity signals the app's IM handler with a hard-coded number, 19998. That number is easy to mistype and is not tied to the value the handler checks for. The activity should use the app-wide login message code, so both sides stay in step.

In SellerLoginActivity, once login succeeds the code sets TabHostActivity.index_view to 0, calls app.imHandler.sendEmptyMessage(19998), and starts the intent. The 19998 is a magic number. The handler that receives it probably switches on the same value somewhere else. If either side changes, the IM login notification silently stops firing, and nothing in this activity shows what the number means. XBuApplication appears to expose a shared loginCode for this purpose, so I'll import XBuApplication and send XBuApplication.loginCode instead. Referencing the shared field keeps one source of truth for sender and receiver, which a local constant or a comment would not do.

I still need to confirm that loginCode is a static field whose value matches the message the imHandler expects, presumably 19998. Other places that send 19998 directly should probably switch to the same field. A test should check that a successful seller login delivers a message with what equals XBuApplication.loginCode to imHandler.